In the phone login activity, the boolean that guards one-time push setup in onStart is named as if it meant setup had already happened, but it actually means setup is still pending. Rename it so its name matches what it means, keeping behaviour identical, so nobody later "fixes" the condition the wrong way.

Right now onStart checks pushInitialized, which starts out true. When it is true, onStart creates a PushManager, calls init, sets the basic style and registers the message receiver, then sets the flag to false. The comment already says true means setup is still pending. So the code works, but the name says the opposite. Anyone reading "if (pushInitialized)" would assume it skips work that has already been done, and might flip the condition. That would either stop push setup from ever running or let a later onStart build a second PushManager and register the receiver twice.

I am renaming the field to pushInitPending and leaving its initial value and the logic alone. I could instead invert the value and the check to make pushInitialized literally true, but a pure rename changes no behaviour and matches the existing comment. The field is private and used only in onStart, so nothing else needs updating. A test should check that push setup runs on the first onStart and not on any later one.